The generated view-model factories in the checkout package (and similar ones elsewhere, such as the cart and green order-details factories) refer to their dependencies through unclear type names: dagger.a.c_2, javax.a.a_2, and eu.davidea.flexibleadapter.b_2 with .a.d. These names tell a reader nothing, and they probably do not match the public API of Dagger, javax.inject or FlexibleAdapter that the rest of the app uses. The factories should name the real library types for the factory interface, the provider and the adapter. Their behaviour, wiring and argument order must stay exactly as they are.

CheckoutPaymentHandlingWebViewViewModel_Factory implements c_2<CheckoutPaymentHandlingWebViewViewModel> and holds five final fields typed a_2<…>. The first is an adapter provider of type a_2<b_2<d<?>>>. The others provide CheckoutPaymentHandlingTracking, PaymentCookieHandler, PaymentWebClient and SubjectFactory. The constructor stores them. get() hands them to provideInstance, which resolves each one and calls newCheckoutPaymentHandlingWebViewViewModel, so every call yields a fresh view model. create() only wraps the providers and resolves nothing.

The logic is fine. The problem is the vocabulary. From how it is used, c_2 plays the role of Dagger's factory contract, a_2 is the injection Provider, b_2 is the FlexibleAdapter, and d is the item interface it is parameterised with. Those names are unclear. Anything else in the project that expects a Dagger Factory or a javax.inject.Provider probably cannot accept these types without friction. I want the imports to name dagger.internal.Factory, javax.inject.Provider, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible directly.

I could instead add local aliases or thin adapter interfaces that bridge the odd names to the real ones. That would leave two parallel vocabularies and more code to keep in step. The simpler fix is to change only the imports and the type expressions. The adapter type becomes Provider<FlexibleAdapter<IFlexible<?>>> in the field, the constructor, provideInstance and create. The plain parameter of newCheckoutPaymentHandlingWebViewViewModel becomes FlexibleAdapter<IFlexible<?>>. Field names, parameter names, method bodies and the class javadoc stay as they are. Because every method keeps the same shape and only its type names change, callers should need only the matching type names.

There are a few edge cases to watch. The wildcard must stay inside the item type, so IFlexible<?> is nested in FlexibleAdapter and the adapter type itself is not widened. Argument order matters more than anything else here. The comment in provideInstance already warns that this view model takes adapter, tracking, cookie handler, web client and subject factory, while CheckoutChoosePaymentViewModel takes the cookie handler and web client before tracking. A careless edit across both files could swap parameters of distinct types, which the compiler would catch. It could also reorder the constructor signature, which the compiler would catch as well. So I keep each list in exactly its present order.

The same rename has to happen in every sibling factory that uses these names: CheckoutChoosePaymentViewModel_Factory, the green OrderDetailsViewModel_Factory, CartViewModel_Factory, and probably more. Mixing old and new names across files would break the generated component that calls create(). The view-model constructors themselves probably already take FlexibleAdapter<IFlexible<?>>, but that still needs a look. The same goes for any module that provides the adapter binding.

A test should build the factory with simple Provider lambdas, each returning a distinct instance or mock. It should call get() twice and check that two different view models come back and that each provider is invoked once per get(). It should also check that the tracking, cookie handler and web client instances arrive in their matching constructor parameters. Finally, it should confirm that create() alone does not touch any provider, since the javadoc promises that nothing is resolved until get().